The serial LIN connection has a race between the read loop and the watchdog. The read job parses incoming bytes and sets the "data received" / "bike data received" flags while the watchdog, on another thread, may reset the frame reader and clear those same flags. When both run at once, partial-frame state can be wiped in the middle of parsing. A frame that just arrived can also be lost when its flags are cleared, which causes a spurious "no BikeData" notification with null fields or an unnecessary reconnect. Parsing, flag updates and the watchdog's check-and-reset should not interleave.

Today the watchdog's scheduled body reads `dataReceived` and `bikeDataReceived`. If nothing arrived it calls `connectAndRead()`. Otherwise, when no BikeData came, it calls `frameReader.reset()` and pushes a BikeData with null fields and 0.0f with `forceNotify = true`, then clears both flags and calls `scheduleWatchdog(2_000 - 500)`. Meanwhile the read loop calls `frameReader.parseAll(...)` on each chunk and sets the flags per frame type. None of this is coordinated, and the watchdog probably runs on a different thread or coroutine than the blocking `inputStream.read` loop.

That gives two concrete hazards. First, `frameReader.reset()` can run while `parseAll` is halfway through a buffer, corrupting the reader's internal state. Second, the watchdog's read-check-clear sequence is not atomic against the flag writes. A BikeData frame can set `bikeDataReceived = true` just after the watchdog has read it as false, and the watchdog then clears it. The result is a bogus null/0.0f notification, and that frame is not counted for the next window either.

I want one monitor guarding the reader plus both flags, and `frameReader` is the natural object to lock on because it is the shared mutable state. I don't want to introduce a separate lock object or switch to atomics. Atomic booleans would fix the flag tearing but not the reset-during-parse problem. They also would not make the watchdog's check-then-clear a single step. In the read loop I lock only around `parseAll`, not around listener notification or `handleKeyEventFrame`, so listener callbacks from the read loop never run while the lock is held. I replace the scattered flag assignments with a small helper that sets `dataReceived` under the same lock, and sets `bikeDataReceived` too when asked. That removes repetition and keeps every write guarded. On the watchdog side I wrap the entire decision block in the lock.

The watchdog block does call out while holding the lock: `notifyBikeDataListeners` runs inside it, and so does `connectAndRead()`. That is acceptable only if neither blocks for long or calls back into something that waits on the read thread. That needs a look. `connectAndRead()` probably cancels the old read job and starts a new one. If it joins the old job while that job sits in `markReceived` waiting for the lock, it would deadlock. I need to check that it doesn't join synchronously. The early "no connection wanted" return stays outside the lock, which is fine because it touches no shared state. If `dataReceived` and `bikeDataReceived` are only ever touched in these places, nothing else has to change. I'll grep for other writers.

A test should drive `parseAll` from one thread while the watchdog logic runs repeatedly on another. It should assert that the reader never throws or produces garbage frames from a concurrent reset. It should also check that a window containing BikeData never produces the forced null/0.0f notification. A simpler deterministic test should confirm the existing behaviour is unchanged: no data triggers a reconnect, and data without BikeData triggers exactly one forced null notification and a 1_500 ms reschedule.